In SpaceAboutConsumerTest, the host and moderator tests for "Group management opening the space's web settings" each carry their own full copy of the same UI flow. They start the main screen, open space 200, tap About, tap Group management, and check the web URL. The two copies can drift apart, and any fix to the flow has to be made twice. The two tests should share one flow and differ only in the setup that makes the user a host or a moderator.

Right now aHostsGroupManagementOpensTheSpacesWebSettings and aModeratorsGroupManagementOpensTheSpacesWebSettings each spell out the whole scenario. Each opens MainActivityTest.startMainScreen() and defines a local click lambda. That lambda finds a TextView by its text and walks up the parents to the first view with a click listener. Each test then sends NavigateToSpace(200), waits on SolmeBexFragment, taps "About" and waits on AboutSolmeBexFragment. It taps "Group management", waits on WebFragment, and asserts that the url argument equals AppConfig.webUrl + "spaces/200/settings". The only real difference is in the moderator test. Before starting, it edits the first space in api.server.data, clearing hostIds and putting user 1 in moderatorIds.

I'll move the shared flow into one private helper that both tests call. The moderator test does its data change first, and the host test calls the helper directly with the default fixture. I'll keep the click lambda local to the helper and not promote it to a class-level utility, because no other test here is known to need it. That keeps the change small. The order matters: the fixture edit has to happen before startMainScreen so the app loads the moderator data. The assertions stay exactly the same, so both tests still check the same URL for space 200.